When the background service's binder dies, the home screen rebinds but stops receiving connection state updates, so the UI no longer reflects whether the tunnel is up. Also, each time the server line list is reloaded, the new entries pile up on top of the old ones, giving duplicate servers. State updates should survive a service restart, and a reload should show only the freshly loaded lines.

In binderDied the code calls detachService, which unregisters and then sets callback to null. Its own comment says that with callback null, registerCallback and unregisterCallback do nothing from then on in this instance. So when crashRecovery runs and attachService starts a fresh bind, the new connection probably has no callback to register, and the activity goes deaf to state changes. Rather than write a second detach path that skips nulling, I save the callback Stub in a local before detachService and put it back right after. That keeps detachService unchanged for its normal teardown use. The ordering comment in binderDied and the comment in detachService both need updating to say the callback is kept and restored.

showLineList parses the "list" array and appends a LineBean for each entry to lines without clearing it first. So a second parse stacks onto the first, and "first line becomes current server" may pick an old entry. I clear lines once the array is in hand, right before the loop. That way a JSON error before the array is found leaves the old list alone, while an error partway still keeps the lines parsed up to then, as the Javadoc says. A test should parse two different lists in turn and expect only the second. It should also simulate binder death and check that callback is non-null before the rebind.